The category app list page shows nothing. When its load finishes, the result for this kind of work is dropped and never handed back to the page. The page should receive the sorted groups plus a clean, name-sorted list of its category's apps. That list should keep only visible top-level apps of the page's category, with one entry per app key, and prefer the preferred entry when there are duplicates. A null or empty input should still produce an empty result, so the page is never left waiting.

Today the switch in StateHolder has no branch for kind 24, so it falls into `default` and returns. The category page's load does no work and posts nothing. I'll add a case 24 that builds the groups with `ImageUtils.buildSortedAppList(list, primary)`. It reads the page's `categoryId` from the `CategoryAppListFragment` behind the `DelegatingHandler` in `tertiary`, filters and dedupes the raw list, and posts both results through `TaskRunnable11` with kind 10.

The filter keeps an entry only if `AppFilter.instance.accepts` it, its `groupId` equals the category id, and its `parentId` is empty. Entries whose `ImageUtils.getAppKey` is empty are skipped. For a repeated key, a later entry wins only if it is preferred and the stored one is not; otherwise the first one stays. I use a LinkedHashMap, so a replaced entry keeps its slot, but that order doesn't matter because everything is sorted by name afterwards. A null label becomes an empty title so the sort never sees null.

The Dispatcher's case 20 for `CategoryAppListPage` does the same work. I'll follow that shape inline rather than pull out a shared helper, since the two cases hold different owner types and every other case in this switch is self-contained. The groups are built even when the list is null, so I still need to check that `buildSortedAppList` tolerates null. Tests should cover: wrong category, parentId and empty key all being excluded; preferred-over-non-preferred replacement; first-wins between equals; a null label sorting as empty; and an empty or null list still posting an empty entries list.